The handler that drives the upload view passes bare numbers (0 to 4) as the view's state whenever it processes a message. A reader cannot tell which number means uploading, paused, waiting, done or failed without opening the view class, and a renumbering there would silently break this handler. The handler should pass the view's named states instead, so each message's effect is obvious and stays tied to the view's own definitions. Behaviour must not change: every message code should still put the view into exactly the same state as it does today.

Right now `handleMessage` in `UploadViewHandler` switches on `msg.what`. For each code it calls `UploadView.updateState(uploadView, n)` with a literal, and sometimes also shows the state view, refreshes the progress bar or notifies the event adapter. Codes 0, 1, 4 and 8 pass 0. Code 2 passes 1 after reporting `onUploadPaused`. Codes 3 and 5 pass 2. Code 6 passes 3 and does nothing else. Code 7 passes 4 and then reports `onUploadStarted`. Unknown codes fall through to the default and are ignored.

The literals are the problem. The numbers only mean something through `updateState`'s interpretation inside `UploadView`, so the handler is coupled to an ordering it never names. I want each call to say what state it means: uploading for 0, paused for 1, waiting for 2, done for 3, failed for 4. `UploadView` probably already exposes constants for these (`STATE_UPLOADING`, `STATE_PAUSED`, `STATE_WAITING`, `STATE_DONE`, `STATE_FAILED`), and I'll use those rather than defining copies here. Local copies would just move the magic numbers and could drift from the view. Introducing an enum would mean changing `updateState`'s signature and every other caller, which is more than this needs. Before relying on the constants I need to confirm in `UploadView` that they exist, are accessible from this class, and hold exactly 0 through 4 in that order. If any value differs, this becomes a behaviour change rather than a rename.

Everything else in each case stays as it is. That includes the ordering of visibility, progress and state calls, and the `removeMessages(1)` call in case 1. The message codes themselves remain plain integers. Naming them is a separate concern that would touch whoever sends these messages, so I'm leaving them alone. One thing stands out while mapping: code 7 moves to the failed state yet reports `onUploadStarted`, and the comment groups it with code 5 for that reason. I'm only naming the value it already passes, but that pairing deserves a separate look. The comment in case 2 refers to "state 1", which now reads less clearly next to a named constant. Rewording it to say paused would keep it honest.

No other file should need to change, because `updateState` still receives the same int values. Since this is purely a rename, a compile plus a review of the constant values is the main safeguard.

A test should send each message code 0 through 8 to the handler with a stubbed or real `UploadView` and assert the state recorded after handling. Codes 0, 1, 4 and 8 should give uploading, 2 paused, 3 and 5 waiting, 6 done, and 7 failed. The test should also check that the adapter callbacks fire for codes 2, 5 and 7 exactly as before, and that an unknown code leaves the state untouched.